After the shared setup walks into the village, tests still cannot count on a field that is ready for keys. The village's first-visit greeting can open a frame after the setup already saw the field state, so any test except the one that closes the greeting itself may have its keys go to the dialogue. Every test that enters the village should start from a settled, playable field.

Right now the base class's enterVillage presses RSK, waits until currentState is 36 or 31, presses FIRE while it is 36, then waits for state 31. That misses a race: the greeting opens on the first field frame, which can come after enterVillage has already seen 31. FieldTest works around this with its own closeGreeting. It waits for game().tipsShown[0], then takes and releases the canvas lock so the frame that set the flag has finished and opened state 36. It presses FIRE until the state leaves 36, then calls waitField, which needs state 31 and a false "loading" field. Other subclasses that call enterVillage get none of this, so whether they run cleanly depends on timing.

I'll move game(), lock(), waitField() and closeGreeting() into GameTestBase and have enterVillage finish by calling closeGreeting(), which replaces the old 36-or-31 wait. FieldTest then loses its copies and its explicit closeGreeting() call in a_villageWalkJumpCrouchAndNpcArrow. Waiting on the tipsShown flag is better than polling the state, because the flag marks the greeting's frame no matter when it lands. An edge case is a run where the flag is never set, for example if the greeting is skipped. The flag would then probably time out the 20000 ms wait, so that path needs a check. FrontEndTest's exact animStage == 2 check also looks tied to timing and probably should accept any stage above 1. Tests should pin down that after enterVillage the state is 31, "loading" is false, and mapId is 127.